The identiset exchange manager still compiles against the old storage API. The backend package has moved, and other storage classes now use a shared vocabulary for the same operations: insert a row, load all rows through a reader, create tables, and collect dirty items. The DirtySet-facing methods also have common names now. This class still uses its own names for all of these and imports StorageHandle from its old location. It should match the rest of the storage layer so it builds and wires up like its siblings.

Right now IdentisetExchangeManager imports StorageHandle from com.selroria.common.storage.backend.jdbc. It calls saveObject, forEachEntry and ensureSchema on its StorageBackend. It exposes getPendingEntries, findByName and setDelegate. The sibling classes (the group storage, the contact storage, and the new ubiety storage) have already moved to com.selroria.common.storage.db.jdbc.StorageHandle. Their backend calls are insert, loadAll, createTables and updateAll, and they expose getItems and setStorage. So this class is the one that has fallen out of step with the shared vocabulary, and it probably no longer compiles against the updated interfaces.

The fix is a straight rename with no change in behaviour. The import moves to db.jdbc. saveObject becomes insert, forEachEntry becomes loadAll and ensureSchema becomes createTables. getPendingEntries becomes getItems, and findByName becomes createTransaction, which is probably what DirtySet now asks for. setDelegate becomes setStorage, and the class comment that names it gets the same update. I am not adding adapters or keeping the old names as deprecated aliases, because the siblings dropped theirs. Keeping both would only hide callers that still need to move.

Some quirks stay exactly as they are. getItems and createTransaction still return null. setStorage still casts the handle to StorageBackend and fails if the handle does not implement it. The no-argument constructor still leaves storage null until setStorage runs. Callers of setDelegate and getPendingEntries elsewhere still need a look. A test should build the manager with a backend and check that adding an entry calls insert. It should also check that getEntriesWithLimit goes through loadAll, and that setStorage wires the backend in.